The MDT check-detail mapping no longer matches the evaluation-detail model. Where an assessment detail bean is turned into an MdtEvaluationDetail, the constructor call still uses old, unclear argument names such as certId, certId2, originName, sub and originImageId. The screen and view model already read the detail as id, visitLabel and hospitalReportId, so the module does not build. The mapping should fill the model under its current, descriptive field names, with every value and fallback unchanged, so the check-detail page shows the same data as before.

Today toEvaluationDetail builds MdtEvaluationDetail with named arguments that read like leftovers: certId and certId2 for two unrelated ids, originName for the visit round, sub for the pre-arrival summary, originImageId for the hospital report id, and planDoctorName for what is really the interpretation method ("电话解读"). The view model already uses detail.id, detail.visitLabel and detail.hospitalReportId when it emits the hospital-report navigation, so the call site and the model no longer agree. The fix is to use the model's own names at the call site.

This is a pure rename of named arguments. I keep every right-hand side exactly as it is. certId becomes id, still reservationId as a string or empty. originName becomes visitLabel, roundName with fallbackPlan's name as the fallback. statusDesc becomes heroDesc, still progressTip when it is not blank and the status's heroDesc otherwise. The others map the same way: appointmentAt to appointmentTime, reservationTime to checkDate, evaluationTypeLabel to evaluationType, items to evaluationItems, sub to arrivalNote, extraNotice to appointmentTips. The hospital report fields become hospitalReportUploaded, hospitalReportTime and hospitalReportId. The health report fields become healthReportPublishTime and healthReportId. The plan fields become interpretationMethod and interpretationTimeRange, and activeCardType becomes activeCard. reservationId, obstetricsId, status, statusLabel, hospitalName, arrivalSuggestion, healthReportPublished and the two show flags keep their names. The comment above the return also names certId, so I update it to id.

I could instead rename the model's properties back to the old names. But the view model and screen already read the new ones, and names like certId2 and sub say nothing about their content, so the call site is the thing to move. Switching to positional arguments would also compile, but with this many string fields a silent swap would be easy, so I keep named arguments.

Behaviour must not shift. The "--" fallbacks for arrivalSuggestion and appointmentTips stay. The boolean coercions stay, such as uploaded == true and published == true. The when for activeCard keeps its order, so the earliest active card still wins. The repository now emits a nullable MdtAssessmentDetailBean, so the caller of this mapping probably needs a null check before calling it. That still needs a look.

A mapping test should pin these down. id must equal reservationId. visitLabel must fall back to the plan name when roundName is null. heroDesc and statusLabel must fall back to the status text when the bean's strings are blank. A blank tips value must give "--". hospitalReportId and healthReportId must carry the right source ids. activeCard must be APPOINTMENT when both the appointment and arrival cards are active.